The media loader callbacks no longer fit the reworked media picker. They still expect the old media item and selection model types. They reach the picker through a listener that must be the activity's own inner listener class, and they call fields and methods the activity no longer uses for its selection model, accepted MIME types and apply-button update. Callers also have no single step to prepare the callbacks with the activity, the media types to keep and a listener. The goal: a loaded album is filtered and handed to the picker's current selection model, and the selected count and apply button stay correct.

Right now `onLoadFinished`, when a listener is set, casts it to `MediaPickerActivity$MediaLoadListener` and reads the activity from that inner object's `this$0`. It builds `MediaItem` objects from the cursor and filters them by MIME type against `activity.mediaTypes`. It then writes `albumSelectedCount` and `albumItems` on `activity.selectionModel` and calls `activity.updateSelectionCount`. The rest of the picker has moved on. Items are `app.media.MediaItem2`, the selection model is `viewmodel.SelectionModel` exposed as `activity.viewModel`, and it holds `pageItems`, `pageSelectedCount` and `selectedItems`. The grid fragment already observes `viewModel.pageItems`, and the activity clears selections by iterating `viewModel.pageItems.getValue()`. So this class targets names that no longer match what its consumers read.

The root cause is the hidden link to the activity through the listener's outer reference. It ties the callbacks to one concrete listener class, and it fails the moment any other `LoadListener` is passed. The class already keeps a `contextRef` weak reference, so I resolve the activity from there and treat `listener` only as a `LoadListener`. The other option is adding an activity accessor to `LoadListener`, but that bloats the interface for no gain when the context is already held here. To make sure `contextRef`, `loaderManager`, `filterTypes` and `listener` are all set together, I add one setup method. It takes the `MediaPickerActivity`, the filter types and the listener, and gets the loader manager through `LoaderManager.getInstance(activity)`. That removes the chance of a half-configured instance.

The rest is renaming onto the new model. Items come from `MediaItem2.fromCursor`, the MIME check uses `activity.acceptMimeTypes`, and the selection model is `activity.viewModel`. The per-page count goes into `pageSelectedCount` before `pageItems.setValue(accepted)`, so an observer reacting to the new list already sees a matching count. The final call is `activity.updateApplyButton` with the current `selectedCount`.

Several behaviours stay the same. A null or empty cursor still produces an empty list. A missing MIME type is still looked up with `contentResolver.getType(item.uri)`, and an item is dropped if that also returns null. An item is kept only if every registered filter returns null for it. `Objects.requireNonNull` still throws when `selectedCount` holds no value. The loader is destroyed at the end either way. One new exposure needs a look: `contextRef.get()` can return null once the activity is collected, and the cast assumes the context is a `MediaPickerActivity`. The setup method guarantees the type, but the null case is probably worth checking against how long loads can outlive the activity.

Other code has to agree with this. Whoever creates these callbacks has to use the new setup method instead of assigning fields or passing the inner listener, and that call site still needs a look. `MediaPickerActivity` must expose `viewModel`, `acceptMimeTypes` and `updateApplyButton`. The selection model's `selectedItems` must hold `MediaItem2` with equality that works for `contains`. The inner listener import goes away.

A test should feed a cursor with a mix of items: some with MIME types outside `acceptMimeTypes`, one with a null MIME type that the resolver fills in, and some already in `selectedItems`. It should then assert four things: `pageItems` receives exactly the accepted items, `pageSelectedCount` equals the number of accepted items already selected, `updateApplyButton` gets the current `selectedCount`, and the loader is destroyed. A second case should show that a null cursor leaves `pageItems` empty with a zero count. A third should show that a listener other than the activity's inner class works.